The data binding implementation classes register their id-only views in sViewsWithIds using raw numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. Every such mapping should refer to its view id symbolically so the slot mappings stay correct across builds.

In DialogPatientIdCardCleanBindingImpl the static block fills sViewsWithIds with literal integers such as 2131362071 and 2131366037 for slots 1, 2 and 4 to 7. Only slot 3 already uses R.id.content. A hard-coded integer is valid only for one particular resource table. If ids are renumbered, the constant can point at the wrong view or at no view at all. The slot wiring then goes wrong, and probably nothing complains until the binding runs. The slot comment, 1 to 7 from view ids and 0 the root with 8 slots passed to mapBindings, does not change.

I replace each literal with its R.id name: background, tips, delete, cancel, horizontal_line and verticalLine. The slot numbers stay exactly as they are, because the bindings array order depends on them. I keep R.id.content as it is. The same replacement applies across the other binding impls. Some of those lack an import of com.elrivia.sun.R, so it has to be added. Names like activity_forum_article_web_v14 look unclear and should be checked against the layouts. A test should inflate each dialog and assert that the id-mapped fields are non-null and are the expected views.